Loading a picture into the crop screen leaves its file open: the loader reads the file twice, once for its size and once for the pixels, and closes neither read. Each crop leaks a file handle until garbage collection, which adds up over a session. Both reads should be closed as soon as they finish. Separately, on a tall (portrait) picture the make-up screen's face box ends up in the wrong place. It should keep the detected face's top, raised by half the box's height, exactly as on other pictures.

Right now `BitmapLoader` opens a new `FileInputStream` for the bounds pass (`inJustDecodeBounds`) and another for the real decode, and hands both straight to `BitmapFactory.decodeStream` without closing them. The only catch is for `FileNotFoundException`. I'll wrap each read in its own try-with-resources so the stream closes right after its decode. Because `close()` can throw, the catch has to widen to `IOException`, which still returns null as before. I'm not moving to `decodeFile`, because keeping the streams means the two passes stay exactly as they are and only their lifetime changes.

To test this I'll count how many of the process's descriptors under `/proc/self/fd` resolve to the picture, comparing canonical paths so symlinks match. After `crop(file.getPath())` the count must be at most 1, not 0. The host screen's own `decodeFile` size pass may still hold one, and that is not the loader's. A leaking loader would push the count to 2 or 3. The check depends on a Linux-style `/proc`, which the JVM the tests run on should provide.

For the face box, the tall-picture calculation of the box's top needs a look. The case the test describes is a 60-high box spanning 170..230 vertically, whose top should land at 140 (170 minus half of 60). My guess is that the current code uses the wrong dimension or clamps on portrait input, but I'll confirm that in the code before changing it. The test uses a 100×400 picture as the preview and waits for the 68 landmarks and for `faceReady` on the foundation screen. It then asserts that `makeupView.faceRect.top` equals 140, which pins the exact offset rather than just "somewhere on screen".